The fireEvents method on CacheUpdateManagerHttpService names its parameters arg0 and arg1, and its javadoc repeats those names. Readers cannot tell from the signature what the String and the List stand for. The method should use descriptive names for the cube identifier and the list of changes.

Right now fireEvents takes a java.lang.String arg0 and a java.util.List arg1. The javadoc only says "String argument" and "List argument", and the names are passed straight into paramValues for the remote call. Nothing tells a reader that the String is the virtual cube's id and the List is the set of changes to fire. I'll rename them to vCubeId and changes. I'll update the @param tags and the paramValues array to match. I'm only renaming, not adding wrapper types or changing behaviour, so the call stays the same and callers are untouched.

The paramTypes array keeps String.class and List.class. The comment above it still requires the interface type List, so the remote signature lookup doesn't change. Parameter names are not part of the Java call signature. The interface this class implements probably still uses the old names and could be renamed to match, but that is optional. Existing tests of fireEvents should pass unchanged. There is no new behaviour to test, beyond checking that both values still reach the remote invocation in order.